Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Some calls carry a trailing comment that explains it, and others have nothing. The 0 hides the intent that the preferences be private to the app, and lint and readers get no help from it. Every such call should state the private mode by name, without changing any behaviour.

In the video section adapter's bind code, the ads-visibility preferences are opened with getSharedPreferences(GoogleApiConstants.AdsVisibiltyForNewUser, 0). A comment reading "activity.MODE_PRIVATE" is the only sign of what 0 means. The same literal appears elsewhere, sometimes commented and sometimes not. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes the intent readable. The other option the comment suggests is to reach the constant through an Activity. I prefer to refer to it through Context, which declares it, so the form is the same in adapters, receivers and database helpers.

This file does not yet import android.content.Context, so I have to add that import. The stale comment goes away at the same time. Other call sites need the same edit: the announcement fragment, the download manager, the install-source receiver, the local database helper, the updates and vocab adapters, and probably more beyond those. Each one also needs the Context import checked. Since behaviour does not change, a test only has to confirm that each preference file still reads the values it held before, for example youtube_video_player defaulting to true.